The Robolectric UI tests press buttons by calling performClick directly on views. That can pass even when a real user could not tap the control, and the tests disagree on how a tap is done. Taps in all the tests, including the update-prompt tests, should go through one shared helper that acts like a real user tap.

Right now the update-prompt tests find tv_download and tv_bg_download in the dialog and call performClick on them. Other suites do the same: the terms popup, the unlock pattern, the settings rows, and the phone-check flows. performClick fires the listener no matter what state the view is in, so a test can pass for a button that is hidden, disabled or not laid out yet. The phone-check suite already uses a shared testing.UiWait class for until, open and nextStarted. Putting a tap method there gives one place that defines what a user tap is, for example checking that the view can be tapped and settling the main looper. I prefer that to a private helper in each test class, which would drift apart.

This test class doesn't import UiWait yet, so it needs the import. The existing assertions should stay as they are. Download still has to hand the installer intent over while the prompt stays showing. Background download still has to close the prompt after the looper idles and start two activities. If tap already idles the looper, the extra idle call is harmless.